The win-state and meld-handling members in MeldEvaluator have names that do not say what they do, and that makes the scoring and claim logic hard to follow. The flags `handChanged` and `flagged` actually record whether a win was offered on a discard or on a self-drawn tile. `takeDiscard` is called when a tile is drawn. `addToMeld` and `restoreMeld` handle chow and pung claims. `countSuits` and `relativeSeat` are similarly misleading. Rename these so the code reads correctly at every call site, including the game loop, the MIDlet and the round-end test. Game behaviour must stay exactly the same.

The evaluator keeps two public booleans, `handChanged` and `flagged`, and the rest of the game pokes them directly. Judging by the callers, `handChanged` is set to true in MJGame when a discard can be claimed for a win, and `flagged` is cleared at the same moment. `flagged` is set when a drawn tile completes the hand, both in `showDraw` and in GameLoop after `checkWinWith(null)`. `declareWin` builds its wins array from these two in that order, and `scoreHand` takes them as `(flagged, handChanged)`. So they really mean "won on a discard" and "won on a self-drawn tile". The current names hide that. This is the main reason to touch the file.

The methods have the same problem. `takeDiscard` is called only from `showDraw`, so it processes the freshly drawn tile. It also clears the discard-win flag, which makes sense once the names are honest. `addToMeld` calls `addSequence` and is reached from `showChow`. `restoreMeld` calls `addMeld` and is reached from `showPong`. These are chow and pung claims, and their parameter `kongTile` is just the claimed tile. `relativeSeat` returns 4 for 1, and its own comment says it gives the player before the given one, so `previousPlayer` is the accurate name. `countSuits` clears and fills `candidates` and is used in `startPlayerTurn`. The name I'm giving it assumes it is gathering kong options, so I want to re-read its body to confirm that. The local `earTiles` in several methods is simply the meld being built, and `discaredTile` is a typo. `markAndAddMeld` keeps its name, but its parameter `pair` is really the kong's tiles, as its doc comment about a concealed kong says.

I'm renaming rather than adding comments. The fields are read and written directly from MJGame, GameLoop and tests, and a comment on the declaration never shows up at those sites. Wrapping the flags in accessors would be a bigger change than the problem needs. Changing any logic is out of scope. The debug `println` in the draw path and all control flow stay exactly as they are.

The main risk is argument order. `scoreHand` takes the self-drawn flag first and the discard flag second, and the wins array in `declareWin` takes the discard flag first. Each position has to keep the same meaning after the rename. The compound conditions in `computeScores` and the GameLoop hand-count check must also map `flagged` to the self-drawn name and `handChanged` to the discard name without swapping. `previousPlayer` is static and is used for dealer rotation in three GameLoop places and in the chow eligibility check in MJGame. All of these must be updated together.

Every caller has to follow, or the build breaks. That covers MJGame (pong, chow, draw, win declaration, scoring, claim offering), GameLoop (dealer rotation, self-draw detection, hand count) and RoundEndTest. More files probably reference these members too, so I'll rely on the compiler to find any leftover old names.

For testing, RoundEndTest already sets the flags and checks `computeScores`. It should keep asserting {6, -2, -2, -2} for a self-drawn win and the discard-win cases with `actionSeat` 3, using only the new field names. Identical expected values would show that the rename did not flip either flag's meaning.